Loading map regions fails. Every section reader (objects, extras, locations, items, landscape, NPCs) either fails at allocation time, skips every tile, or indexes far past 64, so no region loads. Header fields such as headerType, locationCount, sizeX, sizeY and regionX come back as garbage after reading. Two MapRegion instances with the same plane count and map version do not compare equal, and packedKeyAlt gives inconsistent keys.

Regions should load into 64×64 tile grids with up to four planes. Header fields should read back as written, and equality and keys should agree with hashCode.

MapRegion stores its integer fields scaled by a fixed multiplier, and every read multiplies by the partner factor to recover the real value. Most of the file already follows one consistent scheme. For locationCount the stored form is decoded with -507523821 and written back with -743701221. planeCount pairs with 397839381 on write and -22879427 on read. mapVersion pairs with 801361027 and 1331421739. sizeX uses 332931321, sizeY uses 655381533, and headerType uses 1434151257. Scattered through the class, though, are factors that match none of these. Even numbers like 538894746, 2141232652 and -227050120 cannot be inverted at all, so whatever they touch is lost for good.

The section readers show the damage most clearly. readObjects, readExtras, readLocations, readItems, readLandscape and readNpcs should each clamp the plane count to at most 4. Then they allocate tileOverlayIds as [1][64][64] and the underlay, shape, rotation and location arrays as [planes][64][64], and walk x and y from 0 to 64. Instead, dimensions like -1552540567 throw on allocation, and huge positive ones exhaust memory. A loop bound of -156195845 means the tile loop never runs. Bounds like 922351351 walk off the end of a 64-wide array. In readObjects, readLocations and readItems even the clamp decodes locationCount with the wrong factor, so the count fed to Math.min is meaningless.

The header reader and the readNpcs tail that fills `other` both mis-scale fields. The version check in readNpcs multiplies Version.CURRENT.id by -353849642, while the header path uses 455105703, so a valid buffer is rejected. locationCount, sizeX and sizeY are written with factors that don't pair with the decoders used everywhere else. I'm setting regionX to 2109938455, but I still need to confirm that this pairs with wherever regionX is decoded, since no decode of it appears in the code I'm editing. readLandscape's guard compares planeCount * 159137132 and 633013476 * mapVersion against the values read from the buffer, but those products are not the decoded values. Its outer loop bound is also negative, so a matching landscape is never read either.

equals decodes planeCount with 2053290038 on one side and -22879427 on the other. The comment says it must agree with equals and hashCode, yet two identical regions compare unequal. packedKeyAlt uses -1291754580 where the decoded plane count needs -22879427. I'll make both use the same decode factors as the rest of the class.

I could drop the scaling and store plain ints. But every field in the class, and probably callers elsewhere, depend on the scaled representation. Changing the representation means auditing all of them. The smaller, consistent fix is to bring each stray constant back to the pair the rest of MapRegion already uses, and hard-code the grid size of 64 where it belongs. Edge cases to keep in mind: a plane count of zero yields empty outer arrays and should still work, and counts above 4 must clamp to 4.

Tests should write a header and read it back, checking headerType, locationCount, sizeX, sizeY, planeCount, mapVersion and regionX. Each section reader should build arrays of the expected shape for plane counts 0, 1, 4 and something larger, and should call readTileEntry for all 64×64 positions. readLandscape should accept a buffer whose magic and rest match the region, and reject one that doesn't. Two regions with equal plane count and map version should be equal, should share a hashCode, and should produce the same packedKeyAlt.